The data-binding implementation classes compare against bare integers such as 3 for the main activity. If the variable id table is ever renumbered, each binding silently stops accepting its variable. The binding code should follow the generated variable ids, so renumbering cannot break it.

Right now ActivityMainBindingImpl's setVariable accepts a MainActivity only when the id equals 3. setMainActivity passes the same literal to notifyPropertyChanged. The other binding classes have the same problem: 9 for bean, 5 for aboutActivity, 2 for noteFragment, and so on. These numbers are positional. They probably shift whenever a variable is added or removed across the layouts. When that happens, setVariable falls through to false and the layout never gets its activity, and nothing reports an error.

The fix is to refer to the named fields on the app's BR class, here BR.mainActivity, so the id comes from the same generated table callers use. I could instead renumber the literals or keep them in sync with a local constant, but either approach moves the drift somewhere else. BR has to be imported in each file. The remaining Impl classes need the same treatment, along with any comments that quote raw ids. A test should check that setVariable(BR.mainActivity, activity) returns true and binds the activity, and that an unrelated id returns false.